Every place that creates a remote service stub, such as DepartmentStoreBill, Shop or SalesAgreement, has to cast the result of RMIProxy.newStub to the interface it just passed in by class. The casts repeat the type on every call and hide mistakes until runtime. Call sites should get a correctly typed stub straight from newStub, with no explicit cast and no change in behaviour.

In this frame, each place that creates a stub builds a new RMIProxy from the default consumer's session and calls newStub with an interface class. It then casts the result to that same interface: DepartmentStoreBill twice, Shop once and SalesAgreement once. The cast says nothing newStub's argument doesn't already say. I want the typed return to come from newStub itself, which probably means it returns the type of the Class it is given. Once it does, every cast here is redundant, and I drop them all. Keeping them would only leave noise and probably redundant-cast warnings. I don't add local helper methods per service, because the one-line proxy-plus-newStub pattern is used the same way across many frames and dialogs, and a single typed entry point covers them all.

The same cleanup has to be done in the other call sites: ShopCashReturnFrame, RetailBillSelectDialog, ShopCashierFrame, RetailBillFrame and further files. Some of those wrap the proxy or the whole expression in parentheses. That stays legal once the cast goes. One chains listByShop directly onto newStub, which only compiles if the return type really is the interface. Nothing at runtime should differ, because the stub object is the same and only the static type changes. The main check is that the whole project compiles with no casts left at newStub calls, and that the bill, shop and sales-agreement calls in this frame still reach the same remote methods.